Tests that reach a screen hosting a web page cannot press the page's own buttons. Under Robolectric the WebView runs no script, so the account tests get past the captcha page by digging out the JavaScript bridge and calling it by hand with a canned payload. That copies the page's logic into the test, and the test stops tracking the page if its script changes. The wanted outcome: a test taps a button on an asset-backed web page by its visible text, like any native view, and the page's own script runs against the app's real bridges.

Right now `tap(what)` calls `find(what)`, and when no native view matches it prints "(nothing shown named …)" and returns false. A button drawn inside a WebView is never a native view, so tapping "验证" on the captcha screen always fails. `passCaptcha` in the account tests works around this. It grabs `code_web`, pulls the `AndroidWebView` interface from the shadow, calls `verifiedAction` with a literal JSON ticket, then settles. That is the test playing the page, and it only stays correct while someone keeps it in step with code.html by hand.

I want the driver to fall back to the page when a native lookup comes up empty. I'll put a single check in front of the existing null branch in `tap`, so native views still win and the "nothing shown" message stays for real misses. For the fallback, I walk the windows from topmost down and find the first shown WebView in the view tree, and I try only that one. The topmost visible page is the one the user would actually be looking at.

To run the page, the shadow's last loaded URL gives me the source. I handle only `file:///android_asset/` URLs, reading the file from the app's assets. Remote pages would need the network, so those return false and fall through to the normal message. I locate the element whose whole content is the tapped text and which has an `id`, using a regex on matching tags. I chose a regex over a real DOM because Rhino is already something I can call, and pulling in a headless browser for one captcha page would be far heavier.

Inside Rhino, interpreted mode (optimization level -1) avoids bytecode generation issues. I give the script a tiny `window` and a `document.getElementById` that hands back a stable object for each id, so the script can assign `onclick` handlers to it. For every `window.X.` reference in the HTML, I bind `X` to the interface registered under that name, wherever one exists. Then I evaluate each `<script>` block, call `window.onload` if it is set, and fire the element's `onclick`. Last comes `settle()`, so whatever the bridge triggers gets to run. There are limits. A page that needs real DOM APIs beyond `getElementById`, inline `onclick=` attributes, or nested markup around the label won't work. Once the element is matched, `tapInPage` returns true even if no handler ran. A missing asset or an unmatched label returns false.

The test side becomes `assertTrue(d.tap("验证"))`, and the `JavaScriptinterface` import goes away. That test is what should pin this down. Tapping the captcha button has to drive code.html's own script through `AndroidWebView`, and the flow has to continue to the screen the following assertions expect.